When publishing an exclusive house, if I add a contract picture and then remove it, the submit still goes ahead as though a contract picture were attached. The form should refuse with the usual "请选择合同起止时间并添加一张合同照片" message until a contract picture is actually present.

In PublishActivity, the exclusive-house validation and the later upload step both check agentPicCount to decide whether a contract picture exists. The count probably goes up when a picture is picked but not down when the picture is cancelled from the grid. So after a take-back it stays non-zero while agentPicList is empty. Validation then passes, and the upload step goes on to read agentPicList.get(0) on an empty list. I could fix the cancel path so it decrements the counter. Checking agentPicList.size() in both places is simpler, because the list is what actually gets uploaded, so the check cannot drift from it. Whether agentPicCount is still needed anywhere else still needs a look.

In HouseTest, the test should pick a contract picture, cancel it through the grid's cancelImg, and press submit. It should then expect the refusal toast. After that it picks a real contract picture and continues the existing flow, so it also confirms that a valid contract picture still gets through.